The data-binding setup in fragments and activities hardcodes numeric variable ids such as 38, 33 and 6. These numbers silently break whenever the generated binding ids shift, for example when a layout variable is added. Each screen should bind its view model and handlers by the layout's named variable, so changes to layouts can't miswire bindings.

Right now `TMSProcessFragment.getDataBindingConfig()` passes the literal 38 as the variable id for `tmsProcessViewModel` in `fragment_tms_process`. That number is presumably whatever the generated binding class assigned at some point. Adding, removing or renaming any variable across the module can renumber the ids. The binding would then target the wrong variable, or none at all, with no compile error. The same pattern appears across the other screens: 33 for `sharedViewModel`, 6 for `click`, 14, 16, 18 and 31 elsewhere.

Using the generated `BR` constants, here `BR.tmsProcessViewModel`, keeps the id tied to the variable name, and a rename becomes a compile failure. Keeping the literals and adding comments, which some classes already do, doesn't stop the ids from drifting. Each file needs the `com.tallevo.kbz.BR` import, unless that name already resolves there. I still need to confirm that the layout declares a variable named exactly `tmsProcessViewModel`. A check worth pinning down is that the inflated binding actually receives the view model on each screen.